Several Robolectric test classes (the web pages test, the demo screen test, the login test) each carry their own copy of the same driving helpers: waiting until a condition holds, looking up a view by resource id in the SDK's dialog, tapping a view, searching a view tree for a text or a WebView, and registering through the login dialog with the suggested name. The copies have drifted: they idle the looper differently. Each test class should drive the app the same way, from one place, so the test suites stay consistent and a fix to the driving reaches every test.

The web pages test drives the game as a player would, but it does so with private helpers. `view(id)` resolves a resource id and looks only in `topDialog()`'s decor view. `tap(id)` sleeps 1010 ms before `performClick()` and then settles 1000 ms; the pause is probably there to get past a click-debounce in the SDK. `await` polls a `Callable<Boolean>` with `settle(100)` and fails with "timed out" after 10 seconds. `findText` and `find(View)` walk a view tree for a matching `TextView` or the first `WebView`. `startAndRegister` uses `view`, `tap` and `await` to open the quick-register page, read the suggested account name, type "secret123" and tap enter-game. It also sets the external storage state to mounted itself.

The demo screen test keeps a near copy of the same helpers. Its `await` uses `Thread.sleep(20)` plus a looper idle, not `settle`. Its `view` looks through the showing dialogs for the topmost one that has the id. The login test probably has its own copy as well. Those are the drift the task describes. `ShellStart` already holds the driver that the tests use: `settle`, `topDialog`, `callJs`, `post`. So the natural home for these helpers is there, next to `settle`, rather than a new base class. A base class would not fit either, because the demo and login tests live in a different package and extend nothing.

In this file I replace the private helpers with static imports from `ShellStart`: `await`, `byId`, `registerWithSuggestedName` and `webView`. `click(text)` keeps its body but calls `ShellStart.find` for the text search. The `find(Dialog)` overload stays as a thin wrapper over `webView`. The customer service check calls `webView` on the activity's decor view directly. `startAndRegister` shrinks to:
- switching the own SDK on,
- starting,
- posting the 200 answer,
- waiting for `byId("login_home_quickregist")`,
- registering with the suggested name,
- waiting for `loginCB`.

The unused imports (`Environment`, `EditText`, `TextView`, `ShadowEnvironment`, `Callable`) go.

There are edge cases to hold on to. The old wait checked `topDialog() != null` before looking up the view. The shared `byId` therefore has to return null, not throw, while no dialog is showing yet. I still need to check its exact lookup rule: this test only looked in the top dialog, while the demo test searched all showing dialogs for the topmost one with the id. Dropping the mounted-storage call assumes the shared start path, probably `startServer`, now sets it. The demo test's setUp swapping its own setup for `startServer(false)` points that way, but I need to confirm it for the `start()` this class uses. The shared `await` has to keep a timeout and the "timed out" failure. The register helper must keep the debounce pause before each tap, type the password and return the name it read from the account field.

Outside this file, `ShellStart` needs these helpers, plus `storeInitAnswer` for the demo test. `startServer`, `settle` and `text` become public, because the session tests import them from another package. The demo and login tests drop their copies the same way.

For tests, the existing ones in this class and the other two are the check. The login and web-pay flows, the customer service page URL and its close, and the register flow should all behave exactly as before. One point is worth pinning: `startAndRegister` still returns a non-empty suggested name that later assertions compare against. A wait that never succeeds should still fail with "timed out" rather than hang.